Every BASE part that has a sandbox change is currently treated as a stub. It is accepted as resolved without any diffing, even when its sandbox document has real content. Only a sandbox document whose root has no children should skip the merge. Documents with content must go through diffing so that their changes are not silently dropped.

Today isStubBaseDoc ends with an unconditional `result = true` after the element check, so whatever the child test decides, the method reports a stub whenever it reaches that point. The child test is wrong as well. It reads `childNodes == null && childNodes.getLength() == 0`, which throws if the list is null and needs both conditions when either one should be enough. The result is that the BASE branch in the resolve loop accepts parts as resolved without comparing anything. I want to change the condition to `||` and drop the trailing assignment, so that result becomes true only when the root element exists and has no children.

Surrounding code could also skip stubs in other ways, but fixing the predicate itself is the smallest correct change. I also want to reword the comment at the call site so it says what "stub" means. One edge case: whitespace text nodes count as children, so a root that holds only whitespace will not be treated as a stub. Tests should cover three cases: an empty root counts as a stub, a root with a child element goes through diffing, and a null child list does not throw.